Several Swing dialogs, including the query execution manager's field, group and order lists, configure their lists and windows with bare integers such as setSelectionMode(0) or setDefaultCloseOperation(2). Readers have to remember what each magic number means. A comment in one place even has to explain the value. Behaviour is fine today. What's wanted is for these calls to read clearly and state their intent, with behaviour left exactly the same, so the code is easier to maintain.

In QueryExecManager three lists call setSelectionMode(0): ListField, ListGroupFld and ListOrderFld. Zero is the value of ListSelectionModel.SINGLE_SELECTION, so each of these lists lets the user pick exactly one field at a time. The call works, but the meaning is hidden. Someone reading it could easily mistake 0 for "no selection", or wonder whether it was meant to be multiple-interval selection.

I'll swap the literal for the named constant and import javax.swing.ListSelectionModel. I won't add a comment next to each literal, which is the approach the CheckBoxItem demo currently takes with its "3 is JFrame.EXIT_ON_CLOSE" note, because a comment can drift away from the value while a constant cannot. I'll apply the same substitution wherever the pattern appears. That covers SelectCode, ErprDialogPanel, ErpDialogPanel's JDragableCheckList instances, and DialogPanel, which also has a setDefaultCloseOperation(2) that becomes JDialog.DISPOSE_ON_CLOSE. In CheckBoxItem, setDefaultCloseOperation(3) becomes JFrame.EXIT_ON_CLOSE and the comment shortens to match. Any file that doesn't already import ListSelectionModel needs the import, and ErpDialogPanel's imports still need a look to see whether it does.

Behaviour should be unchanged because each constant equals the literal it replaces. That depends on the custom list subclasses, such as QueryExecManagerAvailableFieldList and JDragableCheckList, not overriding setSelectionMode in some way that reads the raw int differently, and that is probably true. A test only needs to construct each dialog and assert that getSelectionMode() returns SINGLE_SELECTION and that the dialogs report the same close operation as before.